Comments in the stock detail screen, and in several related fragments, refer to lifecycle methods by short names such as T1, h2, i2 and M1. These names match nothing in the code, so a reader cannot follow where the state is reset, where the listeners are removed, or which method writes the saved-state keys that onCreate reads. The comments should name the real lifecycle callbacks, so that the pairings they describe can be checked and kept in step.

In StockDetailFrame, several comments point at methods that do not exist under those names. The transactionState javadoc says T1 resets it. The 1031 branch of the activity result handling says h2 consumes the native-back target. The onCreate javadoc says the function list and position come from i2. The resume code says T1 removes pageChangeListener. The onSaveInstanceState javadoc says M1 reads the keys back. From context the mapping is probably T1 to onDestroyView, h2 to onResume, i2 to onSaveInstanceState and M1 to onCreate. The sibling fragments use the same shorthand in the same roles, for example "keys that i2 writes" inside onCreate and "read back in M1" inside onSaveInstanceState, which supports that mapping.

I am only rewriting comments, not renaming methods, because the methods already carry their Android override names. The fix is to make the prose match the real names. For T1 I still need to confirm that onDestroyView is where transactionState is reset and where the listener is removed, and not onDestroy or onDetach. The same applies to h2 and onResume in the 1031 path, where the comment says the resume code selects the StockInfoMenu page.

The same cleanup goes into QuotesPriceFragment, StockDetailDoubleFrame, FinanceListFragment3 and OptionTFrameFragment, with U1, k2 and G1 mapped to onDetach, onStop and onActivityCreated. No behaviour changes, so there is nothing for a test to pin down. A quick compile and a search for any remaining shorthand names in comments is enough.